Thumbnails in the ranking list show up abruptly. A first-display listener is created when each image is loaded, but it is never attached, so images do not fade in when first loaded as intended. Other image adapters have the same gap and should behave the same way.

In RankingIndexAdapter.loadImage, the code builds an AnimateFirstDisplayListener and throws it away at once. It then calls ImageLoader.getInstance().displayImage with only the URL, the ImageView and the DisplayImageOptions. Because the listener is never registered with the loader, its first-display animation never runs. The `new` statement does nothing useful.

The fix is to keep the listener in a local variable and use the four-argument displayImage overload that takes a loading listener. I am keeping the per-call local instead of adding a shared field, because that matches how the method creates it now and is the smallest change. It probably creates extra garbage per row, though. The same pattern has to be fixed in the other adapters that load images with this library, so the whole app behaves the same. A check should confirm that a freshly loaded image triggers the listener's completion path once and runs the fade. The listener class itself probably still needs a look to see how it handles a cached reload.